When exporting to a file whose name has no ".xml" extension, the "file already exists" confirmation checks the name as typed, not the name actually written. An existing "repo.xml" gets overwritten without warning when the user types "repo". The prompt should check the real target file.

Right now QtpExportAction takes the file from the chooser and checks selectedFile.exists() to decide whether to ask for confirmation through MessageDialogs.askConfirmWithOptions. Only after that does it append ".xml" when the name lacks it, ignoring case. So the existence check runs against "repo" while License2.export writes "repo.xml". If "repo.xml" is already there and the user typed "repo", no prompt appears and the file is replaced silently. The reverse also happens: a plain "repo" file with no extension triggers a prompt for a file that will not be touched.

The fix is to normalize the name before the existence check, so the check and the export use the same File. I keep the case-insensitive rule, so "repo.XML" is left unchanged and checked as typed. What happens when the user declines the prompt stays the same. A test should cover typing "repo" when "repo.xml" exists and expect the prompt, typing "repo" when only "repo" exists and expect no prompt, and typing "repo.XML" and expect no second extension.